Two things go wrong in the weight list screen. The daily weight-log reminder misfires whenever its registered time of day has already passed today. Once the weight chart has been hidden for empty data, it stays hidden even after later data arrives. Both should behave correctly.

The reminder code builds a Calendar, sets HOUR_OF_DAY and MINUTE from regDate and SECOND to 0, then computes difference as the calendar time minus current. If that time of day is already past today, difference is zero or negative, and the delay used for the reminder is probably wrong or fires at once. I check whether the calendar millis are less than or equal to current, and if so add one day with Calendar.DATE. This keeps the delay positive and points at the next occurrence. I use less-than-or-equal so an exact match also rolls forward. Adding a day through Calendar handles month and year rollover. Only the day shifts, so the reminder keeps the same hour and minute.

For the chart, an empty weight graph list calls AppUtils.hideViews on weightChart. The else branch fills the chart but never shows it again, so a reload with data leaves it invisible. I add AppUtils.showViews(weightChart) at the start of the else branch, in step with the hide call. Tests should check that a reminder time earlier than now yields a positive difference of under a day, and that the chart becomes visible when an empty result is followed by a non-empty one.